The splash screen has fallen out of step with the shared APIs it uses and no longer compiles. The forced-update check on UpdateState and the remote-config problem dialog built through the coordinator both use an old shape. Bring the splash screen in line with those APIs so the app builds again. The dialog and navigation behaviour must not change.

SplashView still calls isAvailableNewVersionForce() as a method on UpdateState. It also builds AlertDialogScreen.AlertDialogRemoteConfigOnSplashScreenModel with subtitle, needStartTrace, textPositiveBtn, onClickPositiveBtn, textNegativeBtn and onClickNegativeBtn. UpdateState now exposes isAvailableNewVersionForce as a property. The dialog model now probably takes message, cancelable, positiveClickText, positiveClick, negativeClickText and negativeClick; I still need to confirm that against its declaration. I could add compatibility overloads to the model, but that leaves two vocabularies in place. So I will update the call sites instead.

The mapping is mostly one to one. subtitle becomes message. The button texts and lambdas move to the new names unchanged. The negative text stays null when onClickNegativeBtn is null, so the second button still appears only when a local fallback exists. needStartTrace = false becomes cancelable = false. Those look like different meanings, so I need to check what the old flag did before I treat them as equivalent. A test should check that the forced-update branch still lifts the splash. It should also check that the dialog is non-cancelable and shows the negative button only when a negative callback is given.